The gallery activity code still casts the result of every findViewById call (for example to RecyclerView, LinearLayout and ImageView), even though the platform now returns the right type generically. These casts are noise, and lint flags them as redundant. The goal is to clean them out of this gallery activity, in line with the matching cleanup in the sibling gallery activity, and to leave behavior exactly as it is.

Right now Gallery162320 gets its RecyclerView in onCreate, the content ad container in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder, and every one of these goes through an explicit cast on findViewById. Because findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. For recyclerView and thumbnail this is simple: the field type drives inference. The two AdManager.loadContentAd calls are less obvious because the result is passed straight in as an argument. Without a cast, inference has to come from the parameter type of loadContentAd. If that parameter is declared as LinearLayout, inference still works. I need to check its signature before relying on that, since an overloaded or broader parameter would change which method gets picked.

An alternative is what the sibling gallery does: assign to a local LinearLayout adLayout first. Passing the call directly keeps this file's current shape and has the same effect when the signature matches. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, at the same point. The null checks on recyclerView and thumbnail stay as they are. No new test is needed beyond a compile and a smoke run that confirms the grid, the thumbnails and the content ad still load.